The erase tool's mask holder keeps its drawn strokes in `strokes` and its undone operations in `pendingStrokes`. Code that thinks in undo/redo terms has to know this mapping. Callers want to reach the same two lists under undo-stack and redo-stack names, without copying or changing any state.

`EraseMaskHolder` holds two snapshot state lists, `strokes` and `pendingStrokes`. `onOperationRedone` pops the last entry of `pendingStrokes`. The view model side is also being reshaped so screens and coroutine bodies can reach state under the names they use, such as `editMode`, `undoCount` and `redoCount`. Code that drives undo and redo through the holder probably expects the same kind of naming here. I want read-only properties that return the existing lists, not new lists. Separate lists would go out of sync with what `onOperationRedone` and the drawing code already change.

Because these are getters over the same `SnapshotStateList` objects, Compose observation still works. A change made through either name shows up under the other. The `@JvmField` fields stay as they are for existing callers. A test should check that `undoStack` is the same object as `strokes` and `redoStack` the same as `pendingStrokes`. It should also check that after `onOperationRedone`, `redoStack` shrinks by one when it is non-empty and stays empty otherwise.